In the parent analysis screen, the answer options of a passage question sometimes show the wrong colour while scrolling. A row that gets reused can keep the green or red of an earlier option. Each option should show only the colour that fits its own state.

In onBindViewHolder for PassageQuestionOptionAdapter, the background of wbMathOption is painted through showCorrect and its red counterpart. That only happens when the question is visited and the option is a chosen response, or when the option is correct. Nothing clears the colour for the other cases. So a recycled holder that was green or red keeps that background when it is rebound to a plain option. The comment above showCorrect even admits that colours are set but never reset.

The simplest fix is to set the background to Color.TRANSPARENT at the start of every bind, before the branching logic runs. Any later call still overrides it. I prefer this to adding an else branch for each path, because the nested conditions have several exits and one reset covers them all. I also update the showCorrect doc comment. A test should bind a coloured option and then a neutral one into the same holder, and check that the background comes out transparent.